The delete/emergency key handler in the password unlock view matches on bare numbers (0 and 1) for which key was pressed and whether it was a short press. A comment is the only thing explaining those numbers. It should use the shared named values so the handler is readable and cannot drift from what the caller sends.

Right now onEmerOrDelClicked switches on key with case 1 for delete and case 0 for the emergency/action button. Inside the delete branch it checks keyType == 0 to mean a short press, and any other value clears all input. Only the comment above the switch says what 0 and 1 mean. If the component sending these events ever renumbers them, this view silently misroutes clicks. The same meanings are probably spelled out where the events are produced, so I'd rather refer to those names than repeat the numbers.

I'll switch to DELETE_CLICKED, EMERGENCE_CLICKED and TYPE_CLICK. These have to exist with exactly the values 1, 0 and 0, probably on the interface this view implements or in a shared constants holder. That needs a check, because a mismatch would change behaviour. Since the names now say which key is which, the comment can shrink to the one non-obvious rule: a long press on delete clears everything.

A test should pin the existing behaviour down. A short delete on an empty password still calls onDeleteClick. A non-click delete still clears the input. An emergency press still calls onActionClicked.